The protected factory hook in JStageView that builds stage areas is named `creatArea`, a misspelling. Subclasses that override it have to repeat the typo. The hook should have the correctly spelled name `createArea`, and the existing overrides should keep working.

Right now JStageView declares a protected `creatArea(index, name, collideable, rect)` that returns a new JStageArea. Both `install()` and `reinstallArea()` loop over `data.areaName` and call it for each area. SceneStage overrides it to hand off to `manager.creatArea`. Renaming only the base method would be dangerous. Java would still compile a subclass that keeps the old spelling, but that method would no longer be an override. The loops would then quietly build plain JStageArea objects and skip the manager's version. So the base declaration, both call sites, and the SceneStage override all have to change together. Any other subclass in the project that overrides this hook probably needs the same rename, and I still need to search for those.

The manager's own `creatArea` is a different method on a different type. I'm leaving it as it is so this change stays small. Adding `@Override` to the overrides would catch a missed spot, but that depends on the source level the project allows. A test should check that a SceneStage's areas after `install()` and `reinstallArea()` come from the manager's factory.